Several public methods on the app repository return raw RxJava types: bare Flowable, Single and Observable with no element type. Every caller, in Java or Kotlin, ends up with untyped streams. That means unchecked casts, compiler warnings, and mistakes that only show up at runtime. The repository should say what each of these calls actually emits: the users-by-ids lookup, the daily session load, the two feed/setting updates, and the keyword-based about-me and icebreaker generators. Callers should get the right types without casting, and nothing about the requests themselves should change.

Right now, loadUsersByIds, loadSession, updateFeedHidden, updateUserSetting, searchKeywords and loadKeywordMatches in AppRepository all declare raw return types. The bodies just pass along whatever the twineApi call returns, sometimes after compose(SchedulerUtils.newThread()) and cache(). So the generic information on the Retrofit interface is dropped at the repository boundary. Callers get Object elements and have to cast, and a wrong cast only fails at runtime.

The fix is to give each method the element type its API call produces. likeUsers gives JsonObject, so loadUsersByIds returns Flowable<JsonObject>. fetchDailySetOfLikes gives Single<ArrayList<FeedUser>>. generateAboutMe and generateIcebreaker map to GenerateAboutMeResponse and GenerateIcebreakerResponse. For the two update calls I use Observable<Object>, on the local variable as well as the return type, because the response body isn't modelled. Those two also keep subscribing a BaseObservableObserver to the cached stream before returning it, so their fire-and-forget behaviour stays the same. I need to check that each twineApi signature really declares these types. If one is still raw, the assignment compiles with only an unchecked warning and proves nothing, so those interface declarations probably want tightening too.

I could keep the raw types and cast at each call site, but that just scatters the same guess across callers. Typing at the repository is the one place the contract belongs. For loadUsersByIds I loosen the parameter from List<Integer> to a raw List. It only gets put into the params map, and that lets callers pass whatever id list they already hold without converting it. The other keyword methods already take a raw List, so this matches them.

Tightening the return types can break callers that assigned the result to a differently typed variable, or chained operators assuming Object. Kotlin callers are the most likely to notice, since they lose platform-type leniency once the generics are real. The UserRepository Kotlin code is being adjusted in the same pass: isEndDateInFuture on the sale campaign is now called as a method rather than read as a property, so that comparison compiles against the real declaration. I still need to go through the other call sites of these six methods and check that their lambdas accept the new element types.

There is no behaviour change to test at runtime, so the main guard is compilation. A unit test with a mocked twineApi could check that loadSession emits the ArrayList<FeedUser> from fetchDailySetOfLikes unchanged. The same kind of test could check that updateFeedHidden and updateUserSetting still trigger exactly one upstream call, even when the caller subscribes again, since cache() must keep deduplicating.